The screen tests already check that the exam report's marks table and the homework list render correctly, and that the homework download control is visible only on rows that have a file. They never tap the download controls. A broken click handler, a wrong file URL or the wrong service could ship with every test passing. I want tests that tap the exam-report download and a homework attachment's download. Each test should confirm that a download starts for the right file.

Right now the exam report test opens the drawer and checks subject names and marks strings in the marks list, such as "88/100" and "ENGLISH". It stops there. The homework test checks the assigned date and confirms that the download layout is visible on the maths row and gone on the second row. It then moves on to the square-view dialog. No test clicks exam_report_lin_download or assign_ada_ll_download, so the code path that hands a file URL off for download is not tested.

Both screens probably start a service to do the download, so I don't want to assert on any UI. I'll read the next started service from the Robolectric shadow of AppController's application instance. Then I'll check that its component class is DownloadService and that its "fileUrl" extra ends with the expected path. Matching only the suffix keeps the test independent of whatever base URL the fake backend serves, while still proving that the right record's file was picked: /files/marks-101.pdf for student 101's marks and /files/fractions-worksheet.pdf for the maths homework. Both screens make the same check, so it belongs in one private static helper, assertDownloadStarted.

For edge cases: getNextStartedService returns null if nothing started, and the helper then fails with a null pointer. That still fails the test, just less clearly. In the homework test I tap the download before opening the dialog, so the service intent is consumed first and the dialog steps later in the test are unchanged. The only extra import needed is DownloadService. If the extra key isn't really "fileUrl", the assertion will show it.